The weather and list-click code in the newspaper list screen is hard to read. The weather text and icon views are held in locals called `male` and `mimg`, which say nothing about what they are. The caught exception is named `localException` and marked final for no reason. The item click handler takes `arg0` through `arg3`, so it is not obvious that `arg2` is the row position. I want these names to say what the values are, matching the finance list screen, so the two screens read alike. Behaviour should not change.

In `onResume` and again in the setup code, the screen looks up `R.id.hava_durumu_text` and `R.id.hava_durumu_resim` into `male` and `mimg` and passes them to `WeatherHelper.showWeather`. The first catch is silent and the second logs the exception message under "Weather". The click listener uses `arg2` for three things: it marks the selected row on `arrayAdapter`, it looks up the entry in `Globaldata.newspaper_image_arr`, and its string form goes into `Globaldata.gazete` at index 1. Nothing is broken. The names just hide the intent.

My plan is to rename things only. The views become `weathertext` and `weather`, and the exception becomes `e` with the needless `final` dropped. The listener parameters become `a`, `v`, `position` and `id`. The same renames are going into ListFinance, so the two activities stay parallel. I will leave the two copies of the weather lookup as they are rather than pull them into a shared helper. That would be a structural change, and this task only asks for clarity. The order of `Globaldata.gazete` matters, because the comment says the restore code depends on it. So I keep the image at index 0 and the position text at index 1 exactly as now.

There is a risk of shadowing. No field or outer local in this class should already be called `weather`, `weathertext`, `position` or `id` in a way that the anonymous listener or the try blocks would capture wrongly. That still needs a quick look. No test can see a rename. A manual check is enough: the weather still appears on resume, and tapping a row opens ShowNewspaper with the right newspaper selected.